A query on a table goes through the session's view of it: its cache and any changes it has not yet committed. There is no way for a session to read what is actually stored. Querying `S.T$` should return T's stored rows, without the session's uncommitted changes. For a view, `V$` should re-run the view's query. For a `T@` name, the raw form is `T$@`.

Right now `Schema.query` looks up the table by name and calls `selectRows` on it. That goes through the session layer, so a session in the middle of an uncommitted insert sees its own row. I want a naming suffix rather than new syntax. If the name ends in `$@`, the `$` sits two characters from the end. Otherwise it has to be the last character. I strip that `$` to get the real table name. For an ordinary table I call `select`, which reads from storage and skips the session's cached and pending rows. For a `RefreshingView`, `selectRows` already re-executes the query, so I keep using it there.

The bypass comes before the normal path, so I run `Privileges.checkTable` with "SELECT" myself. I should check that `select` accepts the same arguments and is reachable on `Table`. I also need to confirm that names are never empty, so `charAt` is safe, and that existing table names never end in `$`.

The test opens a session, creates a view over T, turns autocommit off, and inserts a row. It should show T with the extra row, `T$` without it, and `V$` also at the stored count. Then it rolls back.